Google and Facebook sign-in results are only handled by the start screen and the classroom social login screen. Each copies the same result-routing code. Any other screen built on the shared login base ignores these results. The routing should live in one place so every login screen finishes social sign-in the same way.

BaseLoginFragment already owns handleSignInResult, getGoogleLoginRequestCode and fbManager, and it calls login("google", …) with the account's ID token. The step that feeds the sign-in activity's result into that flow lives in StartFragment and SocialLoginFragment, and each has its own identical onActivityResult. A login fragment without that override probably gets no Google or Facebook result at all. Keeping copies in every subclass is the pattern that drifts, so I move the override up into the base class.

The logic stays as it is. If the request code matches the Google code, I pass the intent through Auth.GoogleSignInApi.getSignInResultFromIntent to handleSignInResult. Any other code goes to fbManager.onActivityResult, which presumably ignores request codes that aren't its own. The base class now needs the Intent import. Both subclasses drop their overrides along with their now-unused Auth import, and SocialLoginFragment also drops its Intent import. Whether StartFragment still needs its Intent import elsewhere needs a check. A test should deliver the Google request code to each subclass and confirm handleSignInResult runs, and deliver another code and confirm it reaches fbManager.